The sign-history list adapter no longer matches its row binding. The binding's view fields now carry different names, so every reference the adapter makes to the row container, appointment time, sign address and time, timeout views and remark is out of date, and the module will not build.

The adapter should use the binding's current names while each row behaves exactly as before. That means the first-row top margin, the "- -" placeholders, the timeout text and its visibility, and the remark should all be unchanged. The rename is being done across several adapters and dialogs, and this one has to keep up with it.

Today `AgentSignHistoryAdapter` binds each row through `AgentItemSignHistoryBinding`. It reads the row's `LinearLayout.LayoutParams` from `recordLayout`, gives position 0 a top margin (the comment says 10 dp) and resets every other position to 0, because rows are recycled. It fills `appointmentTimeText` with the appointment time. When a time slot is present, that slot replaces the "00:00:00" part. The upper fields start out forced visible. Sign address, sign time and worker name fall back to "- -" when empty. A timed-out entry shows "已超时" followed by the day, hour and minute counts, and the timeout icon and text are visible. Otherwise the timeout layout, icon and text are all GONE. The remark goes into `remarkText`.

The problem is purely one of naming. The binding's fields are being renamed to a `tv`/`iv`/title scheme: `container`, `tvAppointmentTime`, `addressTitle`, `tvSignAddress`, `signTimeTitle`, `tvSignTime`, `timeoutView`, `ivTimeout`, `tvTimeout` and `tvRemark`. The old names the adapter uses therefore stop resolving. `workerNameText` and `signImageFlowLayout` are not in the set I am renaming here, so I leave those two references alone. I still need to check that the binding exposes them under those names.

I could keep the old names alive with aliases on the binding class, or hold this binding back. I don't want either. The same rename is already going through `AgentOrderAdapter` (`itemLayout` to `rootLayout`), `SelectAreaDialog` (progress, confirm and list fields) and the fee-confirm and photo bindings. Aliases would leave two names for one view and hide which one the layout really declares. So I change the field accesses one for one and leave the logic untouched: same conditions, same strings, same visibility order.

The risky spot is the layout-params cast. The margin code casts whatever `container` returns to `LinearLayout.LayoutParams`. If `container` is not the view `recordLayout` used to be, or its parent is not a `LinearLayout`, binding would throw at runtime instead of failing at compile time. The binding impl's constructor call is gaining an extra `(View) bindings[2]` argument, which is probably what fills the new `container` field. I need to confirm the parameter order in the abstract binding's constructor and that index 2 in the layout really is the record container inside a `LinearLayout`. The timeout views need the same check. `timeoutView` is typed as a plain View slot, and because its visibility is toggled together with `ivTimeout` and `tvTimeout`, recycled rows still depend on all three being reset in both branches. They are.

Beyond this file, the layout XML ids and the generated binding fields have to agree on the new names. The binding impl's view-id table and constructor arguments need to line up, including the extra view. Any other code that touches `AgentItemSignHistoryBinding` by the old names probably needs the same update. That still needs a search across the project.

A test should bind at position 0 and position 1 and check the container's top margin against `WrittenOffUtils.dpToPx` for the expected value and for 0. It should bind an entity with an empty sign address, sign time and worker name and expect "- -". It should bind a timed-out entity with day 1, hour 2, minute 30 and expect "已超时1天2小时30分钟" with the icon and text visible. Rebinding the same row with a non-timed-out entity should then find the timeout view, icon and text all GONE. Finally, the remark and the slot-substituted appointment time should land in the renamed text views.